On the student side, a sync task can carry a recorded teacher audio that has to be fetched like any other resource before it can be replayed together with its synced recording data. Today there is no way to start that download so the finished file comes back with the sync it belongs to. There is also no way to stop the running resource download service. After a reconnect in class, a student cannot ask the teacher for the full current sync state, so the screen stays out of step until the next change. All three are needed so students stay in sync.

The helper already builds a PptProgressBean through syncBean from the desktop id, task id, source id, sync flag and the teacher area's height and width. startDownLoadPptService then hands that bean to the download service. Audio for a sync task does not fit yet, because the bean has no way to carry the RecordSoundSyncBean that must be replayed once the file arrives. So I am adding a setter for it on PptProgressBean. The new startDownLoadSynAudioService reuses syncBean rather than building a separate intent. It sets subTaskId and taskStatus, marks resourceType as 2 for audio, attaches the sound sync bean and passes false for the second argument, with notify passed through. Reusing the ppt download path means the queueing and progress handling that ppt already has also applies to audio. I still need to check that the download service and its consumer read resourceType 2 and the sync bean back out, and that the bean survives being put into the intent, which probably means RecordSoundSyncBean has to be serializable or parcelable.

To stop downloads I stop the service by class name, com.xh.business_module.pushmsgservice.ResourceDownloadIntentService. That matches how this helper refers to services elsewhere and avoids a direct class dependency. If the service is not running, stopService does nothing.

For reconnects, stuGetAllData sends a socket message of type 216 to StudentClassRoomConfig's teacher id. The payload is the student id and the message is marked as created by canvas, the same way the pdf screens ask. If the teacher id is still unset right after a reconnect, the request may go nowhere, and callers should probably wait until the config is restored. A test should check that the audio bean keeps resourceType 2, the sub task, the status and the sync bean all the way to the service, and that message 216 carries the student id.